The script-execution type is named `Cursor`, but it represents a running client script rather than a mouse cursor. That name misleads anyone reading the opcode handlers. It should be renamed `ClientScript` across the codebase, including every opcode-handler signature, so the code says what the parameter actually is.

Both opcode handlers in this class take their script context as a `Cursor`. These are `executeOpcodeGroup`, which covers opcodes 3400, 3408 and 3411, and `executeClientOps`, which covers 6600–6699. The type is really the client script being executed. Many other files use the same `(int opcode, Cursor ..., boolean, int/byte)` handler shape, and `ScriptFrame` holds a `Cursor` field. So the misleading name is everywhere the script interpreter touches. Adding a new type or a wrapper would just leave two names for one concept. The clean fix is a straight rename of the class to `ClientScript`.

Here only the parameter types of the two handlers change. Their bodies, the `i` guard and the return-2-if-unhandled contract stay the same. Every other reference has to move too. That means the handler signatures in the other classes, the `ScriptFrame` field, `SoundEngine.setDescriptor`, and static accesses such as `focusX`. Any reference I miss will fail to compile, so the compiler is the check. There is no behaviour to test beyond a clean build. Existing opcode-handler tests should still pass unchanged.